In the core module, several fields and providers are named after things they no longer are. A `ConfigTaskCoordinator` is called `configProvider`, an `SdkRemoteDataSource` is called `networkCourier`, and the component's providers have names like `statusOkayProvider` and `taskConfigProvideProvider`. Readers keep misreading what these objects do. The names should say what each thing is, and behaviour should stay exactly the same.

CoreInitializer holds a lateinit `configProvider` of type `ConfigTaskCoordinator`. In postInitialize it uses that field to:
- schedule the one-time config fetch,
- read `tapsellConfig`,
- build `ConfigTaskScheduleFunction` and `UserIdChangeLambda`.

Naming it a "provider" suggests it hands out config, when it actually coordinates scheduling, lifecycle and user id for the config tasks. I am renaming the field to `configTaskCoordinator` and updating every use in postInitialize. The order of calls stays as it is: run `WorkManagerInitializeAction` first, then schedule, then invoke the schedule function and register it, then register the user id lambda, then run `UserIdFetchScheduleAction`.

The field is lateinit and set from outside this file, probably in preInitialize through the component. Whatever assigns it must use the new name, or the code will not compile. I need to check that assignment alongside the other renames:
- `ConfigFetchTask`'s injected fields,
- `UserIdRequestTask`'s data source,
- the generated-style `CoreComponentImpl` providers,
- the `inject` parameter name.

No logic changes, so the test to pin down is that postInitialize still schedules the one-time fetch and registers both config-update callbacks once initialization completes.